The service-account "forgotten password" screen no longer builds. It still imports Setting from the old `model` package, and it reads the stored account name through an accessor that the settings class no longer offers. The screen should compile again and still prefill the account name from the stored setting, so users usually only have to type the new password.

Right now the screen imports `model.Setting` and fills `accountNameEdit` from `Setting.SERVICE_ACCOUNT_NAME.getString()`. Setting has moved into `app.model`, and the reading API has been unified. Other screens are being moved to `getValue()` for string settings and to `getIntValue()`/`setLongValue()` for numeric ones. So this file hits both the old import and the old accessor. The fix is mechanical: point the import at `app.model.Setting` and use `getValue()`.

I don't want a local alias or wrapper to keep `getString()` alive. That would split the API again when the rest of the code is converting. I still need to check that `getValue()` returns a String here, and what it returns when the setting was never stored, so that `setText` doesn't get a null. A quick test should confirm that the activity opens with the stored account name in the field, and with an empty field when nothing is stored. I'll also search for any other leftover `model.Setting` imports.